In the roll-call appeal screen, the load-more request helper takes a parameter named `oid` that is really the page number sent as the `page` query value. The name misleads anyone reading or calling it. It should be named for what it carries, with no change in behaviour.

`httpRequestMore` in `RollCallAppealFragment` builds its query from token, teacherId, status "2", page, and pageSize `kPAGE_SIZE`. It then requests the listdissent endpoint. Its last argument is called `oid`, but it goes straight into the `page` parameter. The name suggests an object or order id, while the value is a page index. A caller could easily pass the wrong thing. I am renaming it to `page` so it matches the query key it fills. This fits the wider cleanup of parameter and local names in the roll-call screens, where names are being brought in line with the server field they feed.

This is a pure rename inside one method signature and body. Callers pass the argument by position, so nothing else in the file needs to change. The built URL stays identical. There is no logic to test. A check that a load-more call still sends the same `page` value as before would confirm nothing shifted, and compiling is the main guard.